Album art is sometimes shown for the wrong album. Cached cover images for local (av=0) songs are keyed by writing the album id and artist id straight after each other. Different pairs can therefore produce the same key: album 12 with artist 3 and album 1 with artist 23 both become "123". When that happens, two albums share one cached cover, or one album's download is skipped because a file "already exists". Each album/artist pair should get its own cover image, everywhere covers are saved, looked up, renamed or deleted.

In this class, deleting an av=0 song builds its big and small image paths from ""+song.albumId+song.artistId. Updating a song does the same with oldSong's ids, then renames those files to a key built from the new song's ids. Other songs use "v" plus an id. Plain decimal concatenation is ambiguous because there is no boundary between the two numbers, so distinct pairs collide. Several other places have the same problem. The download services only write when a file is missing, and one path never overwrites an existing cover, so a collision can leave an album showing another album's art.

I'll join the two ids with "_", giving keys like "12_3". Each part is only digits, so the separator makes the key unambiguous, and the "v" keys used for other songs still cannot clash with it. I considered routing everything through one shared key-building helper, but every call site builds the key inline today. For now I'll keep that inline form and change each site the same way. The fix only works if every writer and reader switches together: the download services, the art downloader, the AudioService lookups, the album and track adapters, and these delete and rename paths. Any site I miss would look under the wrong name and silently fall back to a placeholder, so the remaining files still need a careful sweep.

Covers already cached under the old keys will no longer be found. The download paths check whether the file exists, so art will probably just be fetched again, but the old files stay orphaned on disk. That is worth a later look. A test should check that album 12/artist 3 and album 1/artist 23 map to different paths. It should also check that updating a song's ids moves its images from the old "_" key to the new one, and that deleting a song removes the files under the "_" key.